A chart saved as part of a collection does not load properly. The collection writes each chart as its own Chart element nested inside a named Chart element, and the reader misses the inner one, so its plot is lost. Reading such XML should give back the inner chart's content, such as a pie plot.

In Chart's XML reading, the child-node dispatch handles names like ChartAttr and ChartDefinition, but nothing handles a child named Chart. A collection writes each chart as <Chart name="..."> wrapping an inner <Chart class="...">, so when the outer element is read, its only child, the inner Chart, is probably skipped. The Plot inside it never gets read and getPlot() does not come back as the expected PiePlot.

The simplest fix is to treat a nested Chart child as more of this same chart and call reader.readXMLObject(this) on it. The inner element's children then pass through the same dispatch and fill the one object. Unwrapping in the collection reader would also work, but fixing it here covers every caller that hands Chart the wrapped form. The class attribute on the inner element is not used to make a new object. Whether the outer name attribute matters still needs a look. A test should read the nested form and assert the plot is a PiePlot.